The add/modify lesson screen does not match how reporting and page naming now work in the rest of the app. Its add, modify and delete analytics still go through an old course-event call on ReportHelper, not the schedule reporting call. It also keeps getPageName protected, while other fragments expose their page name publicly under that one name. Bring this fragment into line so it builds against the current ReportHelper and BaseFragment contract. The lesson analytics should keep reporting the same label, title, weekdays, start time and duration as today.

Today AddLessonFragment reports every lesson action through ReportHelper.reportCourseEvent. That covers creating a course, modifying all occurrences, modifying one occurrence, deleting one and deleting all. Each call passes a localized label from resources, then a title, the weekdays, the start time and the duration in seconds as a string. The title comes from mTvFirstAlarmText for add and modify, and from calendarSlot.title for the deletes. Separately, the fragment overrides getPageName as a protected method that returns the page_add_course string through AppContext.

Both points clash with how the project is being reshaped. In the other fragments, page naming is being settled on one public getPageName. SceneAlbumListFragment drops getFragmentName, GrowthManagementFragment turns getTitle into getPageName, and VodMenuFragment widens getPageName to public. That points to BaseFragment probably declaring getPageName as public now. Java rejects an override that narrows visibility, so leaving this one protected would probably stop the build. The reporting entry points are being renamed too, for example report becoming reportAction in VodMenuFragment. For schedule changes, the matching call is reportSchedule, so reportCourseEvent is probably gone or about to go. I still need to check ReportHelper to confirm that reportSchedule takes the same five arguments in the same order: label, title, weekdays, start time and duration string.

I only want a rename here, not a change to what gets reported. I could restructure the calls, for example by folding the six call sites into one local helper, since they share a shape. But that would mix a refactor into what should be a mechanical alignment, and it would make the analytics output harder to compare before and after. So each call site keeps its current label resource and arguments, and only the method it targets changes. The submitCourse, submitSchedule and submitRecord calls, including the "ALL" and single-daytime scopes, stay exactly as they are. The getPageName body also stays the same, and only its visibility widens.

I have to catch every call site, including the one inside the nested branch that submits with "ALL" after the confirmation path, not just the obvious top-level ones. A missed reportCourseEvent would fail to compile if the old method is removed, or would quietly keep using the old path if it is not. I should also search the rest of the project for remaining reportCourseEvent callers and for any protected getPageName overrides outside the files I am already touching.

A test, or at least a manual check with a fake ReportHelper, should confirm three things. First, adding a lesson reports the add_course label with the alarm text, weekdays, start time and duration. Second, the modify-one and modify-all paths report their own labels. Third, the delete paths report calendarSlot.title. Another check should confirm that getPageName on this fragment is callable from outside and returns the page_add_course string.